In the mail screen class, the helper that returns the client's mail state has a one-letter name, `s()`. It also returns null when the state's protocol version does not match. The short name hides that null-on-mismatch meaning, and inside `step` it reads awkwardly against a local variable also called `s`. Give it a name that says it returns the state only when it is ready to use, with behaviour left exactly the same.

At present the private static `s()` reads `MailClient.state` and returns null when that state is null or when its `version` differs from `Proto.VERSION`. Otherwise it returns the state. Several places in the key handling call it. They use it to decide whether moving focus from the recipient field goes to `subjectField`, based on `subjectMax`. They use it to find the selected item to delete, and to check `may(Proto.F_SEND)` before starting a compose. `step` calls it too, and stores the result in a local named `s`, so the line `State s = s()` reads confusingly. None of these callers can tell from the name that a version mismatch also counts as "no state". That is the real meaning, so I'm renaming the helper to `readyState()`. I'm keeping the body as it is and not inlining the check, because the callers depend on one shared idea of "usable state".

This is a pure rename, and every call site in this class needs updating. It is private, so nothing outside the class should break, but a quick search for leftover `s()` calls is still worth doing. Behaviour stays the same. A test could check that keyboard handling still ignores delete and Ctrl+N while the state is null or has a different version.